The pre-settlement step in the payment tests clicks 缴费 on JiaoFeiNews and expects to receive the payment screen that click opens. Sometimes it hands back a screen started earlier, such as SecMain from login. The helper must reliably return the Sec_ToJiaoFei launch, or the payment tests break.

preSettle currently clicks jiaofeinew_jiaofei and then idles until peekNextStartedActivityForResult on the JiaoFeiNews shadow is non-null. After that it takes getNextStartedActivityForResult. That queue of started-for-result activities is not empty before the click, though. It probably still holds entries from earlier in the flow, such as SecMain being started at login. So the wait can end at once, before the click's activity is queued. The caller then gets the wrong intent, or a timing-dependent one.

I am tightening the wait condition. It now passes only when the head of the queue is non-null and its intent's component class name equals Sec_ToJiaoFei. I still return getNextStartedActivityForResult. A comment will explain why the class check is there. I am not draining the queue before the click, because that would need knowing how many stale entries exist. One open question: if stale entries stay at the head and are never consumed, the wait would never see Sec_ToJiaoFei. I should check whether earlier steps pop them.